Calling showHotArea on the home hotspot view with a null click listener does not pass null through to setHotspotData. It installs a callback that dereferences the missing listener, so a tap on a hot area crashes. Callers should be able to omit the listener, and tapping should then do nothing.

Right now showHotArea always wraps the outer OnHomeHotAreaClickListener in a lambda and passes it to setHotspotData. That lambda calls listener.onHotAreaClick(adBean) with no check. When a caller passes null, setHotspotData gets a listener that is not null, and the null pointer exception only shows up later, on the first tap. I'd rather keep the null visible. If the incoming listener is null, I pass null straight to setHotspotData, and the adapter sees an absent listener exactly as it would if setHotspotData were called directly.

The other option is a null check inside the lambda. That would avoid the crash, but it still hands the adapter a no-op listener, so any "is a listener set" logic downstream would be wrong. I still need to check that HomeHotAdapter tolerates a null OnHomeHotAreaClickListener when it binds and handles clicks. It probably does, because setHotspotData is public and takes one, but I should confirm. A test should call showHotArea with a null listener, perform a click, and expect no exception. It should also check that a non-null listener still receives the adBean.